The checkpoint mapper and its interface are hard to read because the names say the wrong thing. The vehicle type (passenger car or truck) is called "direction" everywhere, even though checkpoint entrances already have real directions (input and output). The shared title for closed entrances is named as if it were a colour. The value that scales the histogram is named as if it were a transport-type time. The list of entrance ids is called "entrances". I want names that say what each thing is, with no change in behaviour, so the next person does not mix up vehicle type and entrance direction.

The mapper imports model.VehicleType under the alias Direction. Every public method on the mapper and on CheckpointMapping then takes a parameter called direction. mapEntrance switches on Direction.PASSENGER_CAR and Direction.TRUCK to pick entrance.queue?.car or entrance.queue?.truck. The same class also works with checkpointDTO.inputDirection and outputDirection, which really are directions of travel through a checkpoint. So "direction" means two unrelated things a few lines apart. In findEntrance, for example, the code switches between the input and output entrance while also passing a vehicle type that is called direction. That is the main confusion I want to remove.

The other misleading names are smaller. lazyHighCarsColor holds a whole TextStyle: the high-cars-count string with its colour. It is only used as the title for closed entrances, so lazyClosedTitle says what it is used for. In buildHistogram, transportTypeTime is the largest wait across the results for the chosen vehicle type, and it scales every bar, so maxWait is the honest name. In mapEntrances, the entrances parameter is a list of Long ids indexed alongside the checkpoints, so entranceIds fits better.

I am dropping the import alias and using VehicleType directly, rather than keeping the alias and only renaming parameters. A type alias that disagrees with the type's real name makes every reader look up the import. I also considered going the other way and renaming the enum or the DTO fields, but VehicleType is already the correct domain word and the DTO's inputDirection/outputDirection match their meaning. So only the mapper side needs to change.

Renaming the parameters means updating the CheckpointMapping interface at the same time. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names. That last point is the real risk. Any caller that passes direction = ..., entrances = ... or similar as named arguments will stop compiling. I need to search the callers, probably the view model or whatever loads checkpoints and histograms, and update them. Positional callers are unaffected. mapEntrance is a public non-override function, so callers of it by name also need checking.

Behaviour must stay exactly the same. The scaling and rounding in buildHistogram stay as they are: the zero-max guard, the error when there are no results, and roundToInt. So do the error on an unmatched entrance id in mapEntrances, the hash-based lookup and entrance switching in findEntrance, and the write-then-map flow in loadCheckpoints. The comments already talk about "the chosen vehicle type" and closed entrances sharing one title, so they read correctly after the rename without edits. I am deliberately not touching any logic in this pass, even where I have doubts, so the refactor stays easy to review.

For tests, the main guarantee is that everything compiles, including every named-argument call site. Beyond that, existing mapper tests should pass unchanged. If there are none, a small test fixes the behaviour the rename must preserve. mapEntrance with PASSENGER_CAR should read the car queue and TRUCK the truck queue. A closed entrance should get the shared closed title. buildHistogram should scale bar heights against the largest wait and give flat bars when all waits are zero.